When a photo-accept or photo-apply command arrives while the single chat screen has no view, for example before it is created or after it is torn down, the tip is treated as shown. Later commands are then ignored and the user never sees the tip. Only a tip that could really be displayed should block repeats.

Right now onPhotoAcceptCommand and onPhotoApplyCommand set photoAcceptTipShown or photoApplyTipShown to true as soon as the first command comes in. They then call scheduleRefresh or showPhotoApplyTip. If getView() is null at that moment, there is probably nowhere to put the tip. The flag is set anyway, so every later command of that kind is dropped and the tip is lost for the rest of the fragment's life.

The smallest fix is to set each flag from whether getView() is currently a ViewGroup. A missing view leaves the flag false, so the next command tries again. I am keeping the existing calls and their order; only the guard value changes. I could instead queue the command and replay it when the view is created, but that adds lifecycle handling this case does not need. A test should call each handler with no view and check that the flag stays false. It should then attach a view, call the handler again, and check that the flag becomes true and that a further call is ignored.